The helper that parks requests at the stub server's server check exists twice: once in FitInfoTest and once as a private copy in InputGongsaTest, and SearchTest borrows FitInfoTest's copy. These test classes should share a single version, so the held-request setup is the same everywhere and stays that way.

Right now FitInfoTest has a package-private static holdRequests(). It routes "/mobile/serverCheck.asp" on StubServer to a handler that awaits a one-count latch and then replies {"state":"0"}. InputGongsaTest has a private held() with the same body. SearchTest reaches across into FitInfoTest for it. That coupling between two test classes is accidental, and the duplicate copy can drift. The ToCycle helper class already holds the shared steps: the launcher, navigation, and login. So the natural home is a public static method there, next to those steps.

I'm moving the method as it is. The behaviour stays the same, and it needs imports for CountDownLatch and StubServer in ToCycle. Then I delete both old copies and point the four callers at the ToCycle method. The callers already count the latch down in their try/finally blocks. No new test is needed, because the existing held-request tests in all three classes exercise the moved helper.